When the hero dies and the player picks "Đọc dữ liệu" (load) from the death menu, no save-slot list appears and keys don't reach it, so an earlier save can't be reloaded. The same goes for saves a script opens outside the base screen. Picking load should let the player choose a slot and resume from it.

Today the paint path for the death sub-state calls `sceneScreen.paintDeath(g)` and returns, and the normal path ends at `ChatDialog.paint(g)`. Neither draws the save manager's slot menu. `onKeyPressed` sends keys to `BaseScreen.handleKey` only when `state == 1`, and in other states to the scene screen or similar handlers. A slot menu opened from the death screen or by a script, outside state 1, is probably never drawn and never gets keys. Presumably only state 1 already handles this through `BaseScreen`.

I'll call `SaveManager.drawSaveMenu(g)` at the end of both paint paths so it sits above the death screen and the chat dialog. In `onKeyPressed`, when the state isn't 1 and `SaveManager.isMenuVisible()` is true, every key goes to `SaveManager.handleKey`. State 1 stays on its existing handler so it isn't handled twice. A test should save to slot 1 from the system menu, then change money and die. It should then choose load from the death menu, check that the menu is visible, and pick slot 1. After that it asserts state 3 and that money and position are restored.